The foreground tracking service has two problems. First, the truck's Firestore document never gets a network status, even though the update mask names that field, so the backend cannot see the phone's connectivity. Second, stopping the service leaves its location, GNSS status and connectivity callbacks registered. Location updates and network events keep arriving after the service is gone, which wastes battery and leaks the service. The wanted outcome: each tracking update sends the current network status alongside location, battery and traffic, and destroying the service stops every listener it started.

Right now the service registers a GPS location listener (30000 ms interval) and a network-provider listener (120000 ms interval). Each is passed as an anonymous `LocationListenerCompat` straight into the request call. A `GnssStatusCompat.Callback` is registered the same way. Because nothing keeps a reference to these objects, `onDestroy` has no way to unregister them. It also never unregisters `networkCallback` from the `ConnectivityManager`. The system therefore keeps delivering location fixes, satellite status and connectivity changes on the main executor to a dead service. When the update fields are built, the code sets geo point time, battery, traffic, location and velocity, but never the network status. The value is tracked in the unclearly named `Status` variable, yet it never reaches the document, even though the update mask lists `networkStatus`.

I'll keep the existing inline anonymous classes, since the callback bodies are long, and assign each one to a new field as it is registered: `gpsListener`, `networkListener` and `gnssCallback`. The alternative is to pull the listeners out into named inner classes or pre-built fields, which would move a lot of code for no gain. Assigning inside the call argument keeps the change small while still giving `onDestroy` the handles it needs.

In `onDestroy`, before the existing Handler loop, I'll unregister the connectivity callback. Then I'll fetch the `LocationManager` and call `LocationManagerCompat.removeUpdates` for both listeners and `unregisterGnssStatusCallback` for the GNSS callback. The location and GNSS handles are null-checked, because the service could be destroyed before registration ran, for example if a permission check returned early. The connectivity unregister is unconditional. `unregisterNetworkCallback` throws if the callback was never registered, so I still need to check that `networkCallback` is always registered before the service can be destroyed. For the payload, one `fields.setNetworkStatus(Status)` call next to the traffic field is enough. I should check whether `Status` can still be null when the first fix arrives, and what gets serialized in that case.

The tracking test already checks that a fix writes latitude and longitude to the truck's document. It should also assert that the document now has a `networkStatus` key, which proves the field named in the mask is actually sent. Teardown is harder to pin down in Robolectric. A further test could destroy the service and check, through the shadow location manager, that no listeners remain. The payload assertion is the essential one.